The Yumi ad adapters and the China purchase managers subscribe to activity lifecycle and billing events by bare negative numbers such as -6, -1 and -2. Nobody can tell what these ids mean without a comment, and a typo goes unnoticed. They should refer to these events by their names so the code reads clearly and stays tied to the shared event definitions.

Right now YumiBannerAdapter registers with the EventBus under -6 in its constructor and switches on -6 in onEvent to call banner.onDestroy() when banner is not null. Only the comment says that -6 destroys the banner. The same literals show up in the interstitial and reward adapters and in ChinaPurchaseManager and BaiduPurchaseManager. The numbers drift from their meaning, and a wrong literal still compiles. The shared CommonEvents class in the talkingfriends event package names these ids, MAIN_ACTIVITY_ON_DESTROY among them. So I'll import it and use the names in both the addListener call and the switch case.

A case label needs a compile-time constant, so I'm counting on CommonEvents fields being static final ints. I still need to confirm that, and that MAIN_ACTIVITY_ON_DESTROY equals -6, so behavior stays the same. The comment above the registration should name the event instead of the number. The same treatment goes to the sibling classes. ChinaPurchaseManager needs extra care: its onEvent default branch throws IllegalStateException, so every id it registers has to keep a matching case. A test should fire the destroy event through EventBus and check that the banner is destroyed, and that a null banner is left alone.